The pick histogram widget no longer builds because the shared layout and utility library it depends on has renamed several of its methods and one listener interface. The widget calls names that no longer exist, so it fails to compile. The widget needs to build and run against the current library while behaving exactly as it does now. That means the same layout, "FBP_User" preselected in each branch list, the same listeners wired, and the max-error field still defaulting to 20 ms within 5–1000. This matters because the broken widget blocks the whole build.

The widget builds a horizontal row with "Recompute error histograms" and "Reload histogram data" buttons, then a vertical column holding two Wrapper panels, one of them tinted. Each wrapper preselects "FBP_User" in its branch list. The widget then registers itself as a listener on the version combo, the branch list and the histogram notifier. After that it applies LayoutHelper, subscribes to the global Broadcaster and calls populateBranches last. It does all this through library calls that have since been renamed: addFiller, addHorizontalPanel, setPreferredItem, getNotifier, LayoutHelper.configure, NumberParser.parse, PopupMenuButton.PopupMenuListener with onMenuSelected, and the broadcast callback onEvent. The sibling widgets in this area (DelayTimeModelWidget, Fwi3DWidget, LayerModelWidget) are already being moved to the new names, and this file has to follow.

The fix is a one-for-one rename at each call site. The replacements are addSpacing, addHorizontalLayout, selectItem, getBroadcaster, LayoutHelper.applyLayout and NumberParser.parseDouble. The class implements PopupMenuButton.ItemSelectionListener with onItemSelected, and the broadcast handler becomes onBroadcast. I'm not adding adapters or keeping deprecated shims in the library. The other widgets show the new names as the direction of travel, and a local wrapper would only hide that this class is out of date. addVerticalPanel keeps its name, so the column construction stays as it is.

The handler methods need care. onEvent carries no @Override, so once I rename it nothing checks it against the interface. BroadcastListener probably now declares onBroadcast, and I should confirm that signature, including the BroadcastEvent, Object, Object parameter order. If I get it wrong, the class fails to compile as not implementing the interface, or it quietly keeps a dead method. onItemSelected does carry @Override, so the compiler will check it. Both handlers are empty bodies today, and they stay empty.

Behaviour should not drift. I need to check that selectItem has the same semantics as setPreferredItem when "FBP_User" is not in the list yet. The branches are only filled later by populateBranches, so a preference that used to survive repopulation could now be lost if selectItem only selects items that already exist. The order stays the same: the item is selected before the listener is attached, so no spurious notification reaches the widget during construction. addSpacing should give the same gap that addFiller gave. If the old filler stretched and spacing is fixed, the histogram area could lay out differently. The other files use addSpacing with similar arguments, which suggests the replacement is intended, but I'll look at both implementations. parseDouble has to take the same field, default, minimum and maximum order. The other call sites pass values in that shape, so 20.0, 5.0 and 1000.0 can stay as they are.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. The compiler will surface them, and some of these widgets are already being updated alongside this one.

A test should pin down a few things. The widget constructs without exceptions. Each wrapper's branch list ends up selecting "FBP_User" after populateBranches when that column exists. A change on the branch list's broadcaster reaches the widget. The max-error parsing yields 20 for empty input and clamps to the 5–1000 range, so the rename did not change the parsing result.